The next-episode button's countdown animator wires its progress update as an inline lambda, while its start, cancel and end handling each use a shared listener class. The update should follow that same listener style, with the progress bar's secondary progress still tracking the countdown.

Right now `NextEpisodeButton` builds a `ValueAnimator` from 0 to `MAX_PROGRESS` over `durationMs`. An inline lambda copies `animatedValue` as an Int into `binding.progressBar.secondaryProgress`. The other callbacks on the same animator are small named listeners: `StartFlagListener`, `CancelFlagListener` with the shared `cancelled` ref, and `ActionEndListener`. The update lambda is the only part handled differently. I want it to use the shared `AnimationUpdateListener` from `app.home.sections`. That keeps the whole wiring in one style and lets the listener be reused instead of duplicated as lambdas.

I plan to construct it with the button, the animator itself and the argument 2. I still need to look at that class to confirm what the 2 selects. It has to end up writing the animated value into the secondary progress, not the primary progress. It also has to reach the progress bar through the button in the same way the lambda does through `binding`. The cancel and end listeners stay untouched, so the behaviour on cancel should not change. A test should start the animator, step it partway and to the end, and check that `secondaryProgress` equals the animated value, reaching `MAX_PROGRESS` at the finish.